The data binding classes for our layouts, ItemProfileBinding among them, wrap their static inflate and bind signatures inconsistently. Some overloads put the root parameter on the first line and run past the usual width. Other overloads sit on a single long line. Every binding class in the module should follow one consistent wrapping style, so that these files produce no noise and reviews stay focused on real changes. No behaviour, signature or annotation may change.

Today ItemProfileBinding declares its two three- and four-argument inflate overloads with the inflater and the nullable root parameter together on the first line, and attachToRoot (plus component in the deprecated overload) on the continuation. The deprecated inflate(inflater, component) and bind(view, component) each sit on one line. Wrapping differs from overload to overload. The same pattern repeats across ItemAddressBinding, ItemBookingBinding, ItemChecklistBinding, JCalendarViewBinding, ItemOnBoardingBinding and probably the other binding classes, so I fix them all together rather than only this file.

The rule I apply is simple. The first line ends after the first parameter (the inflater or the view). The remaining parameters go on one continuation line with the existing four-space continuation indent. The method bodies, which call inflateInternal with R.layout.item_profile or cast the result of bind, stay untouched even though they are long. Reflowing only the signatures keeps this purely cosmetic. The @Deprecated, @NonNull and @Nullable annotations, parameter order and types all stay exactly as they are. Because nothing semantic moves, no new test is needed. The checks are that the module still compiles and that callers of every inflate and bind overload resolve as before. I also want to check whether these classes get regenerated by the build, in which case the formatting may not stick.